When a collector stops listening to the state flow in BleSwitcher, the observer it registered on castSessionData does not seem to get removed. Observers pile up and keep receiving session updates after nobody is listening. Cancelling collection should reliably unregister that observer.

Inside the callbackFlow, updateState is registered on castSessionData, and the awaitClose block tries to undo that. awaitClose's block is not a suspending context, so the code launches the removal on Dispatchers.Main. That `launch` resolves to the flow's own ProducerScope. By the time the close handler runs, that scope is probably already cancelled or completing. A child launched into a cancelled scope is cancelled before its body starts, so removeObserver likely never runs and the observer leaks.

The smallest fix is to launch the removal from GlobalScope. That is still on Dispatchers.Main, since the removal has to happen on Main, but it no longer depends on the dying producer scope. I'll add the import. I'm not switching to runBlocking, because that could block a caller on Main, and withContext isn't possible in a non-suspending block. The catch is that the removal now runs asynchronously after close, so one late update may still reach updateState. A test should collect the flow, cancel the collector, let the Main dispatcher run, and then assert that castSessionData no longer has updateState as an observer.